On the coins achievement screen, the error placeholder and the empty placeholder both get their layout from an unclear helper call. It takes four float values plus a trailing integer, and nothing says what that integer means, so the spacing is hard to read or adjust. I want both placeholders to keep exactly the layout they have today: they fill the available size, sit 104 dp above the bottom, and have no inset on the other edges. The modifier should state that spacing plainly, so anyone editing it can see which edge gets what.

Right now both placeholder branches build their modifier the same way. They take Modifier.fillMaxSize(), pass it through androidx.compose.foundation.layout.a_2.o, and then call a_2.x with 0.0f, 0.0f, 0.0f, 104f and a trailing 7. The only hint is the existing comment saying the fourth value is 104. The trailing integer probably marks which arguments count as defaults, but its meaning is unclear. That makes the call fragile: someone changing one edge could easily pass the wrong mask.

I'll replace the a_2.x wrapper with the standard Compose padding modifier and pass Dp values for start, top, end and bottom explicitly. The three zero edges are written out as Dp(0.0f), which should give the same result as leaving them at padding's zero defaults. The bottom edge gets Dp(104f). I'm leaving the a_2.o call in place because it isn't clear what it contributes, and this change is only about the padding. I also considered pulling the shared modifier into one helper for both branches. I'm not doing that, because the error branch already keeps it in a local errorModifier and the empty branch builds it inline, and I want a small change. The file needs imports for androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.Dp.

The same kind of a_2.x call, and in two places a_2.w or a_2.u, appears in other screens, with other masks and other edges. Those get the same treatment so every screen reads alike, and each one's arguments have to be mapped to the right edges. A test, or a screenshot comparison, should confirm that the error and empty placeholders still fill the screen with a 104 dp bottom inset and no inset anywhere else.